The digital-envelope encryption request model re-declares the original data and encryption certificate fields, which the public-key encryption request model already carries. The two requests should share one definition of those inputs, so they cannot drift apart and callers see a consistent model.

EncryptDataReqModel currently extends CertReqModel. It holds its own b64OriginData and b64Cert fields with getters and setters, plus encryptAlg. A digital envelope request is really a public-key encryption request (original data plus encryption certificate) with a symmetric algorithm on top. RawEncryptReqModel already models that, and presumably extends CertReqModel itself. So I re-parent EncryptDataReqModel onto RawEncryptReqModel and drop the duplicated fields and accessors. Only encryptAlg stays local. I prefer this over keeping copies in sync or pulling a new shared base, because the existing class already expresses exactly the relationship.

I still need to confirm that RawEncryptReqModel exposes getB64OriginData/setB64OriginData and getB64Cert/setB64Cert with the same names. Existing callers and any JSON or bean mapping depend on those names. I also need to confirm that it still inherits the alias/DN fields from CertReqModel. A test should build an EncryptDataReqModel, set the origin data, cert and algorithm, and check that serialization and the envelope-encrypt client path produce the same request as before.